Sound and music calls across the game pass bare integers such as playSound(1) or playMusic(1001). Nobody can tell which sound plays without looking up the Audio loader. Every call site should name the sound it means, so that mix-ups are easy to spot and audio code is easier to maintain.

In the bullet update handler of StageDesignerGeneric, a bullet that collides with the player while game time is running calls game.playerDied(true) and then activity.getAudio().playSound(1). The 1 carries no meaning at the call site, and the same literal appears elsewhere for deaths, falls and dives. Other numbers are used for clicks, jumps, star and time pickups, and there is a 1001 for music. I want named constants on Audio for these IDs. The values stay as they are, so behaviour does not change, and they live in the one class that owns playback rather than in an enum or per-file fields.

Here sound 1 is the negative/death cue, so it becomes Audio.SOUND_NEGATIVE, and the file needs an Audio import. The same swap has to happen in ActivityBase, where the loadResources list keeps its order, and in SceneGame, CollectableStar, CollectableTime, HoverMenu and SceneMenu. Other callers probably still need a look. A check worth keeping is that each constant equals its old literal and that everything loadResources lists still loads.